Several ad adapters use local variable names that misstate what the variables hold. In the Mintegral S2S native banner adapter, the buyer UID sent as the bid token is called `singalStr`, and the call-to-action text is called `cat`. Similar misnomers show up in other adapters, such as a log tag named `type` and an app id named `adzId`. These names slow down review and invite mistakes when someone edits the bidding or rendering code. The names should match their contents, and behaviour must not change at all.

In `MintegralS2SNativeBannerAdapter`, the bid-request builder takes the value from `BidManager.getBuyerUid(ctx)`, logs it, and passes it to `setToken`. The local holding that value is named `singalStr`, which looks like a misspelled "signal" and hides the fact that it is the buyer UID. Further down, when the native banner is built, the call-to-action text is taken from `campaign.getAdCall()`, falling back to "look over now" when that returns null. That text goes into `setCtaText`, but the variable is called `cat`, which reads like a typo for "cta" or like an unrelated word.

I'll rename these to `buyerUid` and `cta`. Both are method-local, so every use sits in the same method: the log call and `setToken` in the bid path, and `setCtaText` in the render path. The null fallback, the SDK version string, the platform id 15 and the builder chain all stay exactly as they are. I'm only renaming, not restructuring, for example by inlining the getter. This keeps the log line intact, and a rename is the easiest change to review.

The same cleanup goes across other adapters, for example `adzId` to `appId` in Moloco where the value is passed to `setAppId` and `initSDK`, `type` to `tag` in the log helpers, and `precision` to `priceStr` in Pangle. Each of those also needs a check that every reference in scope is renamed. No test should change behaviour. The existing tests for bid requests and rendering should still pass, and probably a check that the token equals the buyer UID and that the CTA falls back when `getAdCall()` returns null is worth keeping in place.